Naming a custom place works only through the dialog's OK button. Pressing the keyboard's action key in the place-name field should do the same: create the custom place and let Done save it. Users who confirm from the keyboard expect this, and nothing checks it today.

The place rules tests cover adding a custom place by typing its name and tapping OK. Nothing covers the keyboard path, where the user types into edit_dialog_pop_up_02_input and hits the IME action key instead. I want a test that pins this path down. The dialog's editor-action handling should behave exactly like OK, so it may need a look. If it does nothing, or only closes the dialog, the place is lost without any sign.

The test starts from the same "here" position and travel as the other place tests. It opens the location list, taps "Add a new place", types "Corner bakery" and sends a submit on the input rather than clicking OK. It then checks three things: "Custom location" is visible, action_done is enabled, and after Done and settle() the first stored VLOMapLog's place is named "Corner bakery". I could have asserted only on the dialog closing, but checking the saved log is what proves the action key really behaves like OK.